The scan-start helper in the SearchFragTest tests breaks when the app asks for a runtime permission before launching the barcode scanner. That ask is also started for a result and sits ahead of the scan in the queue. The helper needs to skip past it and still return the CaptureActivity launch.

Right now scanStarted waits until peekNextStartedActivityForResult is non-null and then takes the next started activity, assuming it is the scan. When a permission request is also started for a result, it probably reaches the queue first. The helper then grabs that intent, and the assertion on the CaptureActivity class name fails, or getComponent returns null and throws. The permission intent seems to carry no explicit component, while the scan intent targets CaptureActivity directly. So a null component is the sign I can use to tell them apart.

Inside the waitFor condition I peek at the head of the queue. If it has no component I consume it, and I keep waiting until the head has a component. Then I take that one and keep the existing class-name assertion. I prefer this to granting the permission in setup because the test still works whether or not the ask happens. One thing still needs a look: any other component-less result intent would be dropped the same way.